The responsible-person search dialog's data loading picks its server request with bare numbers, 2 to list everything and 5 to search. That hides intent and can drift from the protocol's defined command codes. The request should be expressed with the shared, named command values.

In ResponsableSearchDialogControl.loadData, command starts at 2 and becomes 5 when useSearch is true, and the result goes straight to SocketDispatcher.request. Nothing says what 2 or 5 mean. Most of the other search dialogs and GroupPanelList carry comments explaining that 2 lists all and 5 searches, which shows these numbers need a gloss every time. The shared package com.brivonix.gigautil.packages already holds Package, and CommandsConstant there offers RETRIEVE and SEARCH. I'll import it and use those names, as the sibling dialogs do, rather than keep a local constant that could drift from the protocol.

This only holds if RETRIEVE equals 2 and SEARCH equals 5. I still need to confirm that in CommandsConstant, because any mismatch would quietly send the wrong request. The branch on useSearch stays as it is. A test should check that useSearch false dispatches RETRIEVE, that true dispatches SEARCH, and that those values match the codes the server handles.